In the flow diagram editor, deleting a job script (or job array script) shape leaves behind any flow handlers attached to that job's events. The editor asks for confirmation, but the handler survives in the flow definition and points at a job that no longer exists. Deleting the shape should remove those handlers too.

The delete path in FlowDiagram walks getOriginalFlowDefObj().getHandlers() and marks a handler for removal when its event belongs to the shape being deleted. Its comment says it checks fewer shape types than needsConfirmDelete. Script, manual and other-batch jobs match none of its branches. So for a JobScriptShape, needsConfirmDelete already asks the user to confirm, but the loop never matches the JFJobEvent, and the handler stays. The fix is to add branches mirroring the ones in needsConfirmDelete: JFJobEvent against JobScriptShape by identity of getDefObj(), and JFJobArrayEvent against JobArrayScriptShape by comparing job definitions, the same way the existing JobArrayShape branch does. I'll also update the comment to say both checks now cover the same shape types. Manual and other-batch shapes probably still need a look to see whether they need the same treatment.

The test builds a flow holding one script job with a RERUN handler on its JFJobEvent. It checks that needsConfirmDelete returns true, deletes the shape, and expects the flow definition to have zero handlers left.